Canvas actions still depend on a separate `ActionHost` type and on an older JSON helper (`JsonHelpers.objectOf` with `JsonField`). Neighbouring code already talks to `art.capycanvas.CanvasHost` and builds its event payloads with `JsonBuilder.build` and `Pair`. Having two host abstractions and two ways to build the same event objects makes the action classes inconsistent and harder to maintain. `CanvasAction` should use the same host type and JSON construction as the rest of the canvas code. Every event it emits and every native call it makes must behave exactly as before.

`CanvasAction` holds a `host` typed as `ActionHost` and takes it through two constructors that differ only in parameter order. `run` switches on `variant`. Variants 0 and 1 call `Native.predictionAvailability` or `Native.displayInfo` with `host.nativeHandle` and `value`, then `invalidate(true)`. Variant 2 reads `currentTool()`. Variant 3 posts a `confirm_shortcut` event with `replace` set to `value`. Variant 4 dispatches a `canvas_info` event whose `visible` is the negation of `value`. Variant 5 and the default both send `close_expanded`, and only when `value` is true. All the JSON payloads go through `JsonHelpers.objectOf` with `JsonField` entries.

The need is consistency rather than a functional bug. Related classes already type their host as `CanvasHost` from `art.capycanvas`. `HostActionTask` already calls `JsonBuilder.build` and is moving from `JsonPair` to `Pair`. `StepCommandTask` already uses `Pair` and is switching from `JsonBuilder.objectOf` to `JsonBuilder.build`. Other files are making the same two moves at the same time: from `ActionHost` or `JsonUtils`/`JsonField` to `CanvasHost` and `JsonBuilder.build`/`Pair`. Keeping `CanvasAction` on the old names would leave it as one of the few places still tied to the parallel types.

I'll retype the field, both constructors and the local `host`/`host2`/`host3` variables to `CanvasHost`, and import it. I'll rewrite each payload as `JsonBuilder.build` over `Pair` entries with the same keys and values. I could instead keep `ActionHost` as a thin adapter or subtype of `CanvasHost`, but that keeps two names for one concept alive. Callers elsewhere are being moved to `CanvasHost` directly, so an adapter would only postpone the cleanup. Swapping the type outright keeps the action a plain consumer of the canonical host.

Before relying on the swap, I still need to confirm a few things:
- `CanvasHost` exposes everything `CanvasAction` uses: `nativeHandle`, `invalidate(boolean)`, `currentTool()`, `postEvent` and `sendEvent`, with compatible signatures.
- `SharedHelpers.dispatchEvent` accepts a `CanvasHost`; otherwise variant 4 stops compiling.
- `Pair`, which `CanvasAction` uses without an import, resolves to the same type `JsonBuilder.build` expects.
- Every site that constructs `CanvasAction` already passes a `CanvasHost`. Both constructors change, and each of them needs checking.

Behaviour must not drift. The `Boolean.valueOf` boxing stays. Variant 4 still negates `value`. Variant 5 and the default keep their early return when `value` is false. The second constructor still assigns the same fields in its own order. Nothing in the control flow changes; only types and helper calls do. One risk is that `JsonBuilder.build` could treat boxed booleans or key order differently from `JsonHelpers.objectOf`. Checking how `build` fills its `JSONObject` would settle that.

A test should pin down the emitted payloads through a recording host:
- Variant 3 produces `type` `confirm_shortcut` with `replace` equal to `value`.
- Variant 4 produces `canvas_info` with `visible` equal to `!value`.
- Variants 5 and above send `close_expanded` only when `value` is true, and nothing when it is false.
- Variants 0 and 1 pass the host's native handle and `value` to the right native call and invalidate with `true`.
- Both constructors yield the same field values.